The box-goods model is named Bean.Box3Good, and today's orders are Bean.OrderToday2. These names copy the versioned endpoint paths rather than describing the data. Rename them to plain, meaningful names everywhere they are used, so the model stays readable and does not have to follow server versioning.

PickupNumberAdapter is a grid adapter over Bean.Box3Good, and bindItem puts each item's box into subtitleText. The same type runs through a lot of code. ApiService.getBoxes and getPreorder return lists of it, and so does ApiClient. OrderCreateView and MainView take it in showBoxGoods. OrderTodayCallback stores a list of it, formatBoxMsg casts to it, and the tests read the "pick" parcelable extras as it. The "3" probably echoes the api/boxes3 path and is not a real distinction. I'll rename it to Bean.BoxGood and rename OrderToday2 to OrderToday in the same pass.

I'll do a straight rename instead of a subclass or alias, because that would keep the confusing name alive. The adapter itself needs only its generic parameter, its bindItem signature and its doc comment changed. The "pick" extras are Parcelable, so the CREATOR and any Gson mapping inside Bean still need a look to make sure they are consistent. Existing ScanTest, OrderTodayTest and CheckoutTest should still pass with the new type, confirming behaviour is unchanged.